In OfficialDebugActivity, two helpers take a parameter named only `str`. In `textOrNull` it is the text being checked. In `highlightMatches` it is the search query that gets marked in yellow. The generic name makes `highlightMatches` hard to read, because it also handles the config text, the TextView's text and a spannable copy, and it is easy to lose track of which string is which. The parameters should have names that say what they hold. Behaviour must stay exactly the same.

Right now `highlightMatches` resets `configTextView` to `configText` and reads the TextView's text into a local called `configText`. It then searches that text with `indexOf(str, searchFrom)`, sets a yellow `BackgroundColorSpan` from `start` to `start + str.length()`, and moves `searchFrom` forward by one each time. In that flow, `str` is the one value whose role you cannot tell from its name. `textOrNull` has the same vague name, though there it matters less, because the method only compares against "null" and returns the input.

I am renaming the parameter to `query` in `highlightMatches` and to `text` in `textOrNull`. I am not restructuring anything. The method has odd spots that the existing comments already describe: the seeding `indexOf` before the loop, the step of one that also marks overlapping matches, and `setText` being called inside the loop. Changing any of those would change behaviour. This work should be a pure readability fix, so I leave them alone. Both methods are public, and the rename only touches parameter names, so the signatures stay the same and callers need no changes. The new names also do not clash with any local in either method. `configText` and `wordToSpan` stay distinct from `query`.

Nothing else needs to change. A test should confirm the behaviour is unchanged. Highlighting "aa" in "aaa" should still produce spans at 0–2 and 1–3. A query with no match should leave the text unspanned. `textOrNull` should still return its input, with "null" mapping to "null".